The parcel buy detail screen fragment no longer builds against the updated item, location, locale and parcel utility classes, and the keyboard helper. Their accessors are now reached differently: some values are properties, some are explicit getter functions. The hide-keyboard helper probably needs a non-null activity now. The fragment should compile against these APIs and behave exactly as before: the same price estimates, location assignment, request payload, tracking properties and carat formatting. Also, code outside the fragment probably needs to call the check-offer listener setup, so that setup should be callable from outside the class.

Right now the fragment reads its data in the old style. It calls `getCurrentLocale()` on `LocaleUtils.instance` and uses `mItem?.pricePerCarat`, `subTitleDescription`, `unformattedPricePerCaratValue` and `newLocationId` as properties. It calls `setNewLocation(...)` on items, `getLocationName()`, `getStreetAddress()` and `getMobilePhone()` on `NewLocation`, and `isDiamondParcel()` and `isLabgrownParcel()` on `ParcelUtils`. The classes it depends on have changed shape, probably because they were moved to Kotlin. The item type now has explicit functions such as `getPricePerCarat()`, `getSubTitleDescription()`, `getUnformattedPricePerCaratValue()` and `getNewLocationId()`, and these can't be reached through property syntax. It also has a mutable `newLocation` property. `NewLocation`, `LocaleUtils` and `ParcelUtils` now expose plain properties. So every call site in this fragment has to follow whichever form the dependency now uses.

The fix is mechanical, so I won't touch the surrounding logic. Every price path reads the per-carat price: the total-carat watcher, the clamp to `maximumRequestedTotalCarat`, the quantity watcher and its clamp, and `adjustTotalCarat` multiply a carat value by it, and `offeredPricePerCarat` returns it directly. Each one only swaps the accessor. The existing `!!` after `getPricePerCarat()` keeps the same throw-on-null behaviour the comment describes. Location assignment becomes `item?.newLocation = location`, and inside the request-placed callback it becomes `data.item!!.newLocation = data.sellerLocation`. The null guard around it stays as it is. The request builder keeps falling back to 0 for `location_id` when the item or its id is missing.

The keyboard call in the `item_data_modified` result listener is different. It passes `getActivity()`, which is nullable. The helper probably now wants a non-null `Activity`, so I'll pass `requireActivity()`, the same way `BuyPDPFragment` handles it. One edge case is different here. If the listener ever fires while the fragment is detached, `requireActivity()` throws. Before, a null went to the helper. Fragment result listeners are lifecycle-bound, so this is probably unreachable, but the contract is now stricter.

`setCheckOfferListener` is private today. Code outside this class probably needs to call it, so I'll make it public. That fits the sibling `BuyPDPFragment`, which is opening up `mAlreadyPlaceRequestLayout` and `custom_scroll_view` in the same effort. I'd rather widen visibility than duplicate the click wiring somewhere else. I still need to check who calls it, so I know the fragment's state is ready at that point.

The tracking code in the location block now reads `locationName`, `streetAddress` and `mobilePhone` directly. The mobile string assembly stays the same: "+", the country code, a space, then the number, and only when the phone is non-empty. `checkParcel` reads `isDiamondParcel` and `isLabgrownParcel` as properties, and they still come through the nullable `getInstance` chain. So an unknown product type still gives null and is treated as not a diamond parcel. The `DecimalFormatSymbols` initializer uses `currentLocale`. If the instance is null, the locale is null, as it was before. Other fragments in the same flow, such as `BuyPDPFragment`, `MemoPDPFragment` and the bulk offer fragment, need the same accessor updates. Any remaining Java or Kotlin callers of these models are worth a compile sweep too.

Tests should show that nothing changed in behaviour. A per-carat price of 2000 with 1.500 carats should still estimate 3000.0. In the quantity path, 4 pieces of 0.25 should give a total of 1.0, shown with three decimals when `checkParcel()` is true and two otherwise. The stock request should carry the unformatted per-carat value and fall back to location 0. Placing a request should copy the seller location onto the item. The tracker map should fill the vendor name, address and formatted mobile from the selected location.